On a device set to a language that uses a decimal comma, such as German, the account page's wallet amount displays wrongly. The amount should be split into whole and decimal parts, and shown the same way as in every other language.

The helper takes the amount in hundredths and divides by 100. It formats the result with String.format("%.2f元") and splits the string on a literal dot. The two pieces are meant to be the whole part at index 0 and the decimals plus currency suffix at index 1. String.format without a locale uses the default locale, so under Locale.GERMANY the result is something like "0,00元". Then there is no dot to split on and the array has a single element. Whatever reads index 1 either misses the decimals or probably fails outright. Splitting on the locale's decimal separator would also work. But the method comment and its callers assume a dot, so I pin the format to Locale.US. That keeps the output and the split consistent everywhere, and I update the comment to say so.

A test should set the default locale to GERMANY, boot the app, and log in. It then opens the account page and checks that the wallet shows "0" and ".00元" alongside the nickname. The test must restore the original locale afterwards so other tests are not affected.